In the promo code sharing screen, method names do not match what the methods do. The method that copies the promo code to the clipboard is called as if it hides the loading fragment. The method that really removes the fragment carries a stray numeric suffix. A method that reads the clipboard is named like a data-change callback. Anyone reading onResume or the referral loading task is misled. The names should say what each method does, so the code reads correctly and is safe to change.

Right now onResume, once promoCode is non-empty, calls hideLoadingFragment. That method only calls copyToClipboard(promoCode) and never touches a fragment. The method that actually looks up the fragment by the LOADING_FRAGMENT tag and removes it with commitAllowingStateLoss is hideLoadingFragment5. The Javadoc on showLoadingFragment already points readers to hideLoadingFragment5 as the remover. onDataChanged returns the first clipboard item's text, or null, so it is a getter and not a callback. I'm renaming by role: the copier becomes copyPromoCode, the remover takes the clean name hideLoadingFragment, and the clipboard reader becomes getClipboardText. I'm not adding a wrapper or an alias, because keeping both names would keep the confusion. The two comments that name these methods (the one in onResume and the one on showLoadingFragment) need their text updated to match.

The order of the rename matters. The fragment remover cannot take hideLoadingFragment until the copier has given that name up. Otherwise the class would have two methods with one signature, or callers would silently switch methods. LoadReferralDetailsTask calls hideLoadingFragment5 on its error, success and JSONException paths, and all of those calls must move to hideLoadingFragment. Any other caller of onDataChanged or hideLoadingFragment5 elsewhere still needs a look. Behaviour should not change at all. A test should check that resuming with a non-empty promo code puts it on the clipboard and leaves the loading fragment alone. It should also check that the task's completion paths remove the fragment tagged LOADING_FRAGMENT.